Two order-building paths in Util assemble the order's JSON separately. Each copies the same steps: set the quote id, the buyer user, the totals, the tax, the delivery charges and the net total, then serialise. Any change to how totals or delivery charges are written must be made twice and can drift. I want this assembly done in one place, with both paths producing the same JSON as today.

The first method sums quantity, amount and GST over its lines, then fills `quoteData` (quoteId, registeredClientId = `AppProperty.buyerUserID`, totalQty, and the remaining fields) and serialises it with Gson. The second method sums only quantity and `quantity * price1`. It then repeats that tail by hand, with `totalProductGST` as `format(0)`, `deliveryCharges` as `format(shippingCharges)` and `netTotal` as `format(totalAmount + shippingCharges)`. I'll pull the tail into one private static helper that takes the quote id, shipping charges, `quoteData` and the three totals. The first method passes its computed GST and the second passes 0. That is simpler than having one public method call the other, because their line summing differs.

What I need to check is that passing 0 GST reproduces the second method's old fields exactly. If the shared tail writes `totalProductGST` as `format(totalGst)`, that gives `format(0)` as before. If its net total adds totalGst, adding 0 leaves `totalAmount + shippingCharges`. I still need to confirm that the first method's tail has no other fields or differences the second never set. A test should compare the JSON from both paths against the current output, especially the GST, delivery-charge and net-total strings.